The shrunk code needs to show content with Compose's AnimatedVisibility, passing visibility, modifier, enter and exit transitions, label and content along with the composer and change/default flags. There is no holder in the composable-function object for this, so that UI cannot appear or animate. It should behave exactly like the library call, defaults included.

The existing functions in ComposeFunctions wrap a library composable in a `@Composable () -> Unit` lambda and run it with the composer passed in. I follow the same pattern here: a static function taking `visible`, `modifier`, `enter`, `exit`, `label`, the content `Function3`, then composer, changed and default. The enter and exit parameters use unclear app type names that build/names.map maps to EnterTransition and ExitTransition, so I cast them through Any. The content is invoked with the AnimatedVisibilityScope receiver, `currentComposer` and 0.

The default mask is the tricky part. Bit i makes parameter i use the library default. `visible` is parameter 0 and has no default, so bits 2, 4, 8 and 16 stand for modifier (Modifier), enter (fadeIn() + expandIn()), exit (shrinkOut() + fadeOut()) and label ("AnimatedVisibility"). If a bit is clear, the argument is required and is force-unwrapped. A test should check every default bit on and off, make sure supplied transitions and label reach the library unchanged, and confirm that content runs only while visible.